On the My Template screen, deleting a template while the server is unreachable gives the user no clear feedback. The screen can also stay in its loading state afterwards. The failed delete should show the "无法连接服务器，请检查网络或服务器地址" toast and end the refresh layout's loading, so the user knows what happened and can retry once the server is back.

The existing test for MyTemplateActivity only covers the happy path. It opens the row's popup menu, clicks the delete item, waits for zero rows and checks for the "删除模板成功" toast. Nothing checks what the delete does when the request fails at the network level. That failure path is where a missing error toast or a refresh layout stuck in loading would go unnoticed. The activity's delete error handling probably needs a look as well, so that a connection failure reports the toast and stops loading on the CommonRefreshLayout.

I want the test to reproduce the failure without mocking ApiClient. So in the same test, before the successful delete, I stop the mock server and click the delete menu item. Then I wait for the connection-failure toast and assert that the refresh_layout is not loading. After that I restart the server, save its new URL through LocalStore, and click delete again. The existing assertions then show the screen recovers and the retry succeeds. Reusing the same popup menu also pins down that the menu stays usable after a failed attempt. The test needs imports for CommonRefreshLayout and assertFalse.